Across the game level activities, two sprite fields have cryptic two- and three-letter names, sc and exp. The first is the still chakri placeholder drawn above the paddle until the ball is revealed. The second is the expand pickup that drops from a broken block and swaps in the big paddle. Readers keep having to trace constructors to learn what each one is, and exp looks like an exponent or math helper. Please give both fields descriptive names consistently in every level class, including this one. Gameplay, positions and visibility behaviour must stay exactly as they are.

In this level activity, GameLevel3, the field sc is the Sprite built from SingleChakriTextureRegion. It is placed 30 px above the first paddle and 6 px left of its centre, attached to the scene and registered as a touch area. Touching it hides it and makes mBall visible. Touching the ball also hides it and calls launchBall. When a touch event falls through to the end of onSceneTouchEvent, sc is repositioned over the paddle, and paddle2 takes sc's x. The field exp is the Sprite from ExpandTextureRegion. It is centred on the camera, hidden, and attached to foreground. When a block with mBlock2TextureRegion breaks, it becomes visible and gets a modifier amod1. When that modifier finishes, exp is hidden again, paddle2 is shown and paddle is hidden. The teardown code detaches both from the scene and nulls them.

Nothing is broken. The issue is readability. sc and exp say nothing about their role, and the same two names repeat across Game, GameLevel2, GameLevel9 and probably the other level classes. Anyone reading one class has to rediscover the meaning each time. I'll name them after their texture regions: singleChakriSprite for sc and expandSprite for exp. That matches the texture names SingleChakriTextureRegion and ExpandTextureRegion, and fits existing field names like FussSprite and lifeSprite.

I could extract a shared base class or pull these sprites into a helper. The level classes clearly duplicate a lot of setup, so that is tempting, but it is a much larger and riskier change. I'm only going to rename the fields, applied identically in each level class, so behaviour cannot drift. I'm also keeping the fields package-private rather than tightening them to private. Other code might conceivably reference them, and widening the scope of the change isn't the goal. That still needs a look.

Every use has to move together. That covers the declarations, the constructor assignment inside the anonymous Sprite subclass, and the self-reference inside its onAreaTouched override. It also covers the ball's touch handler, attachChild and registerTouchArea, the setPosition and getX uses in the touch listener, the setVisible calls and registerEntityModifier in the contact handler and the modifier's finish callback, and the detachChild and null assignments in cleanup. Comments that mention sc by name, as in GameLevel2 and Game, should use the new name so they don't refer to something that no longer exists.

There is one trap with a textual rename. sc and exp are short and occur as substrings elsewhere, for example in scene, scale-related identifiers, or expressions. So I'll rename by symbol through the IDE rather than by search and replace, and check that no local variable or parameter named sc or exp shadows the field in any class. The anonymous inner class references the outer field directly, so its resolution has to be confirmed too. The remaining unseen level classes need the same treatment for consistency.

Since this is a pure rename, the check is that every class compiles and nothing behaves differently. A manual or instrumented pass should cover the main behaviours. The placeholder appears 30 px above the paddle at start. Tapping it reveals the ball without launching, and tapping the ball launches it. After a non-down, non-move touch the placeholder and the big paddle realign with the paddle. Breaking a block of the second kind drops the expand pickup, and it disappears when the big paddle takes over. Level teardown must also run without a NullPointerException.